Notification listeners registered with NotificationListenerRegistry get the wrong callback. A newly posted notification reaches them as a removal, and a removed notification reaches them as a post. Each event should reach listeners through its matching callback, so that consumers track notification state correctly.

Right now `notifyPosted` walks `listeners` and calls `onNotificationRemoved` on each one, and `notifyRemoved` calls `onNotificationPosted`. The KDoc on both only says the notification is forwarded to every registered listener, so nothing documents this inversion. It is a plain wiring mistake: the two forEach bodies have their callback names swapped. Any listener that keeps a set of active notifications would end up adding on removal and dropping on post. The fix is to make each method call the callback that shares its name. I don't want to compensate in the callers or in listener implementations, because the registry is the one place that owns this mapping.

A test should register a fake `NotificationListener`, call `notifyPosted` and `notifyRemoved` with a StatusBarNotification, and check that only the matching callback fired for each, with the same instance passed through. Code that currently relies on the inverted order, if there is any, probably needs a look.